The read-history screen shows a user's read posts with the same arguments a regular post list takes, but the builder can only produce a PostListFragment. Callers who want a UserReadPostListFragment have to assemble the argument bundle by hand, and that risks missing fields or the legacy duplicate keys. I want the builder to produce the read-history fragment with identical arguments.

Right now build() creates a PostListFragment, fills a Bundle with every field including list_type and list_key, calls putLegacyArguments so the old key names carry the same values, and then sets the arguments on the fragment. That bundle logic lives inside build(), so nothing else can reuse it. The smallest fix is to move the bundle construction into a private helper that returns the Bundle, legacy keys included. build() and any new path then only differ in which fragment class they create. Rather than adding a second build method with a different return type, I'll add asReadList(), which returns an inner ReadListBuilder whose build() returns UserReadPostListFragment. Because it is an inner class, it reads the outer builder's fields at the moment build() runs, so setters called before the switch still apply.

A test should check that both build paths give equal argument bundles, legacy keys included, and that the read path returns the right class. Callers that now build the read fragment by hand probably need to move over; I still need to find them.